Several product-editing screens store the product id in fields with misleading names such as customerKey, apiKey, customerToken, token, language and accessToken. Readers take these for credentials or locale settings and lose track of what each request is actually sending. Each screen should name this field productId, so the code reads as what it holds and stays consistent across screens.

In the Option screen, fetchProductOptions copies UriHelper.instance.getProductId into a private field called customerKey. It does so only when the id is not the empty string, and then passes that field to ApiClient.getProductOptions. The value is only ever a product id, but the name suggests a customer credential. The sibling screens Links, Discount, Images, General, Attribute and Data have the same pattern under other misleading names. I am renaming the field to productId everywhere, not adding a shared helper, because that keeps behavior identical and each screen self-contained.

The behavior does not change. When the id is empty, productId stays null, or keeps any earlier value, and the request still goes out with that value. The comments need the same rename so they keep matching the code. LinksDialogHelper reads Links' public field and must switch from apiKey to productId, and any other external reader of these fields probably needs checking. A test only needs to confirm the same argument still reaches each ApiClient call.